The SYSDBA/SYSOPER privilege level is passed around the session code as raw integers. -1 means not yet determined, 0 means none, 1 means SYSDBA and 2 means SYSOPER. Every caller has to remember that mapping. The privilege checks, the cache, and the session factory's guard that rejects a SYSDBA/SYSOPER login without the matching privilege all compare against bare 1s, 2s and 0s. That is easy to get wrong, and 1 versus 2 is easy to swap. I want these comparisons to read by meaning and share one definition, with no change in behaviour.

Today VdbSession keeps m_userHasSYSDBAPrivilege starting at -1. On the first call, userHasSYSDBAPrivilege() sets it to 0. It then becomes 1 if the username is "internal" or the role is SYSDBA, or 2 if the role is SYSOPER, and the result stays cached. The privilege check returns true for 1 or 2. The two places that handle error NOT_OPEN treat it as having privileges only when the value is 1. VdbIDLSession has its own copy of the same cache. It returns 0 when there is no CORBA session and otherwise fetches and caches the remote answer while its field is -1. VdbSessionFactory rejects a SYSDBA or SYSOPER login when the session reports 0. The only record of what the numbers mean is a comment next to the field.

The problem is readability and drift. Three classes agree on an encoding only by convention. The NOT_OPEN checks deliberately accept SYSDBA but not SYSOPER, and with bare 1s and 2s that choice is hard to see. I'll add named constants for the four states. They go on VdbCORBASession because VdbIDLSession gets its value from the CORBA session through m_CORBASess.userHasSYSDBAPrivilege(), so the interface that carries the value across is the natural owner. A Java enum would be tidier, but the value crosses the CORBA boundary as an int and every caller compares ints. Switching to an enum would change the method's signature and the remote contract. Constants keep the wire type and the return type as they are.

The constants must equal the current values: uninit -1, none 0, SYSDBA 1, SYSOPER 2. Otherwise the remote side and the local side would disagree. I'll leave m_userHasAdditionalDbappsPrivs and the other -1 caches in VdbIDLSession alone. They mean something different, and reusing the privilege "uninit" constant for them would confuse things. The NOT_OPEN branches keep accepting SYSDBA only, and the broad check keeps accepting both levels. Also, the cache in VdbIDLSession stays unset when there is no CORBA session or when the remote side itself returns the uninit value, so that value has to stay distinct from none.

Every literal comparison against this value has to change together: the VdbSession field initializer, its privilege checks and the two NOT_OPEN checks, the VdbIDLSession field and its early return, and the factory guard. Other callers of userHasSYSDBAPrivilege() elsewhere in the project probably still compare against literals and need a look. A test should fix the constants' numeric values. It should check that "internal" and role SYSDBA give SYSDBA, that SYSOPER gives SYSOPER, that anything else gives none, and that the factory still rejects a SYSDBA role when the session reports none.